Picking a song returns an Intent carrying its path, title and album-art URI to the caller. That Intent is built separately in three places: the search screen, the library songs list and the album details screen. The copies could drift apart, and then callers would get inconsistent results. One shared definition of what a picked song returns is wanted.

In SearchLibraryActivity, the interstitial's onComplete callback casts items.get(songIndex) to Song. It then fills an Intent with "selected_music_path" from song.data, "selected_music_name" from song.title, and "selected_music_album" from AlbumArtUtils.getAlbumArtUri(song.albumId). The same three puts appear in LibrarySongsFragment and in AlbumDetailsActivity.returnSelectedSong. The extra keys are string literals each time, so a typo or a new field in one place would silently break callers.

I'll give AlbumDetailsActivity a public static method that builds this Intent from a Song, and have all three sites call it. Putting it in AlbumDetailsActivity, rather than in a new utility class, keeps the change small. Once the other two sites use it, they no longer need their AlbumArtUtils import, and the fragment no longer needs its Intent import. Behaviour should stay the same, including the cast in the search screen. A test should check that the returned Intent carries those three keys with the song's data, title and album-art URI string.